The Google Play Games helper class is hard to follow. The sign-in resolution is started with a bare literal request code, and onActivityResult matches against the same bare number. The project already has a shared sign-in request code constant, and this class should use it. The fields holding the achievements and leaderboards request codes are named as if they were Intents. The current-person local is named with an unclear abbreviation. I want these cleaned up so the code reads clearly and stays consistent with the rest of the project, with no change in runtime behaviour.

Right now ConnectApi calls mConnectionResult.startResolutionForResult(act, 1), and onActivityResult checks request == 1 twice. On RESULT_OK it reconnects the client if it is neither connected nor connecting. Otherwise it sends onConnectionFailed. The number 1 appears in three places with nothing tying it to a name, and the Javadoc on ConnectApi also says "request code 1". If someone changes one site and not the others, the resolution result silently stops being recognised. AosNative probably already defines REQUEST_CODE_SIGN_IN, since it is the sign-in code the activity side uses. Pointing all three sites and the comment at it keeps them in one place. I still need to confirm that its value is 1. Otherwise this stops being a pure refactor and changes which result the handler reacts to.

The two static ints achievementsIntent and leaderboardsIntent hold 10002 and 10003. These are request codes passed to startActivityForResult, not Intent objects. The name "Intent" is confusing, especially next to calls like Games.Achievements.getAchievementsIntent. I'll rename them to achievementsRequestCode and leaderboardsRequestCode and leave their values alone.

ShowLeaderboards currently passes the achievements code, not the leaderboards one, and the comment in onActivityResult already says so. With a rename only, that stays as it is. Both screens keep reporting under 10002, and the leaderboards field remains unreferenced after the rename. I'm keeping this task to naming so that behaviour stays identical. I'm not asserting anything about whether that wiring is right. Both usages in ShowAchievements and ShowLeaderboards, plus the comparison in onActivityResult, need the new name. The compiler will catch any I miss, because the old fields will no longer exist.

The local per in SendConnect and in the person-buffer loop becomes person. This is purely cosmetic. The null check on the current person, the id, name and imageUrl keys put into the onConnected JSON, and the fallback to onConnectionFailed all stay the same. The buffer loop still logs "Person-" plus the display name, and it still closes the buffer in its finally block. Neither use of per escapes its own scope, so renaming them separately causes no shadowing or collision.

Edge cases are mostly about making sure nothing moves. When mConnectionResult is null, ConnectApi still falls through to the exception and a plain act.mGoogleApiClient.connect(). If startResolutionForResult throws, it still falls back to act.mGoogleApiClient.connect(). The RESULT_RECONNECT_REQUIRED handling that sets reconnectRequired is keyed on the renamed achievements code and still fires for the same requests. The only real risk is REQUEST_CODE_SIGN_IN having a different value from 1. The activity's own onActivityResult probably forwards results here, and it may also compare against that constant. If the values differ, checking both is worthwhile before the change.

As for tests, this class is hard to exercise without Play Services. The useful assertions are the ones that pin the numbers down. REQUEST_CODE_SIGN_IN should equal the value the resolution is started with. onActivityResult given that code with RESULT_OK should attempt a connect when disconnected, and with any other result should send onConnectionFailed. A request equal to achievementsRequestCode with RESULT_RECONNECT_REQUIRED should set reconnectRequired. A manual check of signing in, cancelling sign-in, and opening both the achievements and leaderboards screens would confirm that nothing regressed.